The event-bus subscriptions in the push-stream screen and the viewer screens use opaque, unclear type names (b_2 for the stream type and rx.b.b for the callback). The same goes for the Glide entry point and its bitmap transformation array. They should use the library's readable names, Observable and Action1, so the subscription code is easier to understand and keep up. Runtime behaviour must not change.

In PushStreamActivity, hideSubscription and miniCardSubscription are typed as b_2<Boolean> and b_2<String>, imported from rx. The callback passed to miniCardSubscription.b is an anonymous rx.b.b whose call(Object) casts the payload to String and hands it to handleMiniCardEvent. These names say nothing about what the types are. The value comes from EventBus.getInstance().observe(...), and the callback is plainly a single-argument action. So the readable names are rx.Observable and rx.functions.Action1. I swap the import and the field types, and I make the anonymous class an Action1. The call(Object) body and the .b(...) subscribe call stay as they are, so the cast and dispatch don't change.

This has to be done across every class that holds these fields or creates that callback. That covers PullAgoraStreamActivity, PullStreamActivity, GiftListFragment, ViewerListFragment and NearbyActivity. Some of those also use the unclear Glide entry point and bitmap transformation array type. I rename those to Glide and BitmapTransformation in the same sweep, so no class is left with a mix of names. Renaming rather than wrapping keeps it a pure rename with no new indirection. I still need to check that EventBus.observe and register return the type I'm naming. The check for all this is mostly that it compiles. A test could post on "event_live_stream_show_mini_card" and check that handleMiniCardEvent still receives the String.